PromoTest and LoyaltyCardTest each repeat the same block that waits for the shop tab's progress dialog to go away before switching tabs. Tests that leave the shop tab too early fail. The wait should live once in the shared test flow helper so every test can reuse it.

Today the Flow helper offers a generic until that runs the main looper until a Callable returns true. Each test that opens FragTabActivity and then switches tabs passes its own anonymous Callable. That Callable scans ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing. The wait matters because the shop tab's download fails if its tab is left before the download ends. Copying that loop into every test is brittle, and each copy drags Dialog, ProgressDialog and ShadowDialog imports into the test.

I'll add a named wait to Flow that wraps exactly that check on top of until, so its timeout and failure behaviour stay the same. Then PromoTest and LoyaltyCardTest call it instead. LoyaltyCardTest can drop its Dialog and ProgressDialog imports. I'm checking only isShowing on ProgressDialog instances, so other dialogs still on screen don't block. Both tests should still reach their tabs with the rows or cards loaded.